Several fragments, including the one that closes an attendee's attendance record, navigate through the Kotlin `findNavController()` extension. That extension probably comes from a navigation artifact we want to stop relying on. Screen flow must stay exactly the same, using only the base navigation-fragment API.

Right now `FinAsistenciaAsistenteFragment` imports `androidx.navigation.fragment.findNavController`. Its accept button calls `findNavController().navigate(...)` with the action from the attendee's end-of-attendance screen back to the attendee welcome screen. `AutoFragment`, `AsistenciaManualFragment`, `FinEventoFragment` and `InicioFragment`, including the static `continuarSegunPapel` helper, use the same extension. That extension is a thin wrapper around the static `NavHostFragment.findNavController(fragment)`. Calling the static form directly keeps the behaviour, including the exception thrown when a fragment sits outside a nav host, while dropping the import. Only the import and the call change. The action IDs and the rest of each fragment stay as they are.

Every file has to switch at once. One leftover extension import would keep the build tied to it. The Gradle dependency entry probably needs a look afterwards. A test should confirm that the project compiles without the extension import. It should also confirm that tapping accept here still lands on the attendee welcome destination.